Our Robolectric walk-through tests can reach the main screen's work tab only by way of the order-centre helpers. The backend rule that binds and releases the app's routes, the login and main-screen setup, the tap into the work tab, and the helper that waits for a screen to be laid out all live inside the order-centre flow. Tests for other work-tab entries, or tests that only need a laid-out screen, cannot use them without pulling in order-centre code. The work-tab walk should stand on its own so any test can open a work-tab entry.

Right now `OrderCentreFlow.Walk` is a `BackendRule` subclass. In `before()` it calls `Screens.bindRoutes()`, and in `after()` it calls `ARouter.getInstance().destroy()`, because ARouter keeps hold of the application it was first initialised with. `openCentre` saves the seeded login and builds `MainActivity`. It then clicks `R.id.doc`, finds the "doc" fragment, gets its `FragmentJobBinding` and clicks `textView1` to reach `OrderCentreActivity`. `laidOut` also sits in `OrderCentreFlow`. Everything that is really about the work tab is tied to one of its entries.

I plan to move this into a `WorkTab` rule in the `job` package. It is built from the plain `BackendRule` and handles route binding and teardown itself. It exposes `open(entryId, activityClass)`, which logs in, opens the main screen's work tab, clicks the given entry and returns the resulting screen. The static `laidOut` moves there as well. Subclassing `BackendRule` again with a larger walk would be worse, because a rule that wraps the backend can be reused by any flow without inheritance. `OrderCentreFlow.openOrder` then takes a `WorkTab` and calls `workTab.open(R.id.textView1, OrderCentreActivity.class)`. `Walk`, `openCentre` and the imports they need (ARouter, `MainActivity`, `LoginSession`, the binding and fragment classes, `TextView`, `assertTrue`, `IOException`) go away.

Rule ordering needs care. `WorkTab` depends on `backend`, so the backend has to be up before routes are bound or login happens. Two separate `@Rule` fields do not guarantee an order. I will probably do the route binding inside `WorkTab`'s `before`, do login lazily inside `open`, and check that the teardown still destroys ARouter, so the next test binds routes to its own application.

Every test that used `new OrderCentreFlow.Walk()` needs updating. That includes `WriteOrderExpensesTest`, `LookFollowUpRecordsTest`, `WriteFollowupRecordTest`, `FinishOrderDetailsTest` and any others I find with a search. Each switches to a plain `BackendRule` plus a `WorkTab`, passes `workTab` to `openOrder`, and uses `WorkTab.laidOut`. The existing walk-throughs should pass without any change to their assertions. That shows the work-tab entry still reaches `OrderCentreActivity` and that route cleanup between tests still holds.